The game canvas class is cluttered with casts and statements that do nothing. Null is cast to the field's own array type, small literals are wrapped in byte casts, the quit path checks the same flag twice, and the herb table is cleared and then assigned twice in one line. There are also throwaway locals that only alias a parameter or are set to null before their first real use. This noise makes the code harder to read and review. I want the class, and the similar spots in the sprite, hero and utility helpers, cleaned up so the code says only what it means. Game behaviour, save data and controls must stay exactly as they are.

The canvas class has three kinds of noise. Field initialisers and resets such as helpPages, herbTable, menuItems, targetIndices, pendingEffects, effectSprites, triggers, portals, encounters and mapData cast null to their own declared type. Byte fields such as talkActor, rewardHerb, chosenSkill, skillKind, effectType, afterDialog, spareNum, stepTimer, triggerCount and cheatState get literals wrapped in a byte cast. And a few blocks do redundant work. The run loop tests quitRequested, then tests it again inside the same branch before calling Main.instance.quit(). resetHerbTable sets herbTable to null and then does this.herbTable = herbTable = new byte[10][2]. startChoice copies title into a local message for no reason. loadGame declares dataInput as null one line before its real assignment. The sleep check wraps 60 in parentheses it doesn't need.

None of these change behaviour, so I can remove them without touching any logic. Assigning null needs no cast. Assigning an int literal that fits, like 0, 99 or -1, to a byte field is allowed, because a constant expression in range narrows implicitly. The same applies to cheatState = Canvas.KEY_NUM0, since that is a compile-time int constant. The comparison cheatState == Canvas.KEY_NUM0 promotes both sides to int, so dropping the byte cast on the right leaves the comparison unchanged. I could keep the casts for documentation, but they document nothing the field type doesn't already say, and leaving some while removing others would be worse.

A few spots need more care. In the sprite reload case of the script variable setter, the outer (int) cast goes, but the inner (byte) cast on skinId + value must stay. That inner cast is what wraps the relative result into byte range, and removing it would change which skin id gets passed. In the battle experience clamp, (byte) 99 becomes plain 99 in the ternary. If battleExp is a byte, the conditional still has type byte because 99 is a representable constant. If it is wider, nothing changes either. In the save routine, writeByte already takes an int and writes only the low eight bits, so writing globalVars.size() without the cast produces identical bytes. The comment above it about entry counts over 127 stays accurate, and that limit is outside this cleanup.

The same pattern shows up in the neighbouring classes, and I'll tidy those at the same time. Sprite declares an InputStream as null and assigns it on the next line, in two loaders. Hero.clearSkills nulls skillIds right before allocating a fresh array. The Utils string reader stores readUTF's result in a local only to return it. Each becomes the direct form.

I'm deliberately not renaming things, reordering statements, or touching quirks that may matter. In the map reset, lastHit[0] is set to -1 three times while lastHit[1] is set only once at that point. That may or may not be intended, and it needs a separate look rather than a silent fix inside a cast cleanup.

Since this is meant to be behaviour-neutral, the main check is that everything compiles. The implicit narrowing rules will reject any literal that doesn't fit, so a clean build covers most of the risk. Beyond that, a few things are worth pinning down. Saving and reloading should produce the same record bytes before and after. resetHerbTable should still leave a 10 by 2 table with herbCount at zero. Both battle cheat sequences (0 then 9, and 0 then 7) should behave as before. A relative sprite change that overflows a byte should still wrap the same way. And choosing quit should still exit through the run loop.